The message classes' parsing entry points (the parsing constructors, PARSER.parsePartialFrom and the builders' mergeFrom) take the extension registry as a type named d_2 from package p4. That name is unclear, and callers with an ordinary protobuf ExtensionRegistryLite can't use it directly. These signatures should accept com.google.protobuf.ExtensionRegistryLite across all the message classes, so the API reads like standard protobuf and is easy to call.

Right now ItemListMessage2 imports p4.d_2. It uses that type as the registry parameter in three places: the PARSER's parsePartialFrom, ItemListBuilder.mergeFrom and the public parsing constructor. The constructor only passes the registry to Objects.requireNonNull, so a null still fails before any input is read. The other message classes (ItemList, NameList, SingleItemMessage, Detail, PairMessage) use the same d_2 parameter in the same three spots. Changing only one class would leave parsers and builders with mismatched signatures, so I'm changing them all together. For the same reason, whatever declares the abstract parsePartialFrom and mergeFrom probably has to move to ExtensionRegistryLite too. That needs a look, because otherwise the @Override annotations stop compiling.

I'm swapping the type rather than adding overloads next to the d_2 ones. Overloads would double the surface, and null arguments would become ambiguous. In this file I swap the import; NameList and Detail use the fully qualified name inline. Other p4 references, such as p4.e_2 in NameList, aren't part of this change. Tests should check that parsing and mergeFrom accept an ExtensionRegistryLite and round-trip a message. They should also check that a null registry still throws NullPointerException.